The submit button's disabled and enabled text colors are keyed on the bare integers -16842910 and 16842910. Readers can't tell what state these mean. The colors should be keyed on the named Android attribute, so the state selector reads plainly, with the same behaviour as today.

In SubmitButtonSection the submit button gets a ColorStateList with two state sets. The first is keyed on -16842910 and uses the brand surveyButtonText color at alpha 100. The second is keyed on 16842910 and uses the full color. Those integers are the value of android.R.attr.state_enabled and its negation, so I can swap in the named attribute with no change in behaviour. Entry order matters because ColorStateList takes the first matching state set. The "not enabled" entry has to stay first, and the alpha arithmetic stays as it is. The surrounding comments already say that disabled uses reduced alpha and that brand colors are read once, so they still hold.

Other files are getting the same kind of cleanup: Color.RED, Color.GRAY and Color.TRANSPARENT for raw color ints, and TypedValue.COMPLEX_UNIT_SP for the size unit. Where a file doesn't yet import Color or TypedValue, the import has to be added. This file already uses Color, and the attribute is fully qualified, so it needs no new import. A test should check that the button's text color is the faded variant while the button is disabled and the full brand color once it is enabled.